Trend topics whose name contains characters that are special in a URL path, such as '#', '/', '?' or spaces, currently get no news. The name is put into the request path as raw text. Fetching news should work for any topic name so that every radar topic shows its articles.

Right now fetchTrendNews interpolates topicName straight into "/api/trendradar/topics/$topicName/news", and the KDoc even says it goes in unencoded. A '#' turns everything after it into a fragment, so the "/news" part and the query string never reach the server. A '/' adds an extra path segment, and '?' starts the query early. So the topic lookup fails or hits the wrong endpoint. The qs helper already URL-encodes query parameters, but it only handles those, not the path. I'll encode the name as a single path segment with URLEncoder using UTF-8. URLEncoder does form encoding, so it turns spaces into '+', and a '+' is literal in a path. I'll replace '+' with "%20" afterwards. A literal '+' in the name is encoded as %2B, so that replace doesn't touch it.

fetchRadarTopics puts radarId into the path the same way. Radar ids look like slugs, so I'll leave that one alone for now, but it probably deserves a look. For the test, I'll copy the stub backend data into a temp directory and rewrite one topic id in seed.json to contain '#'. Then I'll start a private TestBackend on that copy and check that the radar's second topic still carries its news paragraph.